The embedded WebKit view has problems. Raw HTML passed to it can render wrong when it contains characters like '#' or '%'. Releasing the view calls a method on the WebView after it has been destroyed. All mixed content is allowed without condition. I want HTML to render as given, teardown to run in a valid order, and mixed content handled in the platform's compatibility mode.

Right now `doLoadData` passes content to `loadData` with "text/html" and "UTF-8". That API treats the data as URL-encoded unless the encoding is "base64". So a '#' can cut the document short, and a stray '%' can corrupt the text. I'll switch to `loadDataWithBaseURL` with a null base URL and null history URL, which takes the string as-is. Base64-encoding the content would also work, but it is more code for the same result. I should probably check whether any caller relies on relative URLs resolving in a particular way, since the null base leaves that to WebView's default.

In `release`, `destroy()` runs before `removeAllViews()`, and the WebView shouldn't be used after it is destroyed, so I'll swap the order. The mixed content setting moves from always-allow to `MIXED_CONTENT_COMPATIBILITY_MODE`, the platform's middle ground. A test should load HTML containing '#' and '%' and check that the whole document renders, and it should check that release completes without errors.